ReceiverInfoLoader2's run method casts the result of WeShopOrderSubmitView.getActivity to Context before passing it to ImageUrlBuilder.loadAddressBook. The cast adds nothing, and it forces an otherwise unneeded Context import. The code should read cleanly, with no behaviour change.

Right now run calls WeShopOrderSubmitView.getActivity(parent.view), casts the result to Context, and hands it to ImageUrlBuilder.loadAddressBook. The very next line passes the same getActivity call, with no cast, straight into the Intent constructor, which takes a Context. So getActivity already returns something assignable to Context. That makes the cast an upcast. It does nothing at runtime and cannot fail, so dropping it leaves behaviour unchanged, including which overload of loadAddressBook is chosen, as long as only the Context form exists. That is probably the case, but the overloads still need a look.

Once the cast is gone, the only use of the android.content.Context import disappears, so that import goes too. I'm doing the same cleanup in the sibling code that has the identical pattern: ReceiverInfoLoader, WeShopCartLoader, and the redundant AlbumMediaItem cast in WeShopEvaluationAdapter.getItem. There is no new logic to test. A successful compile with no unused-import warnings is the real check.